The companion ad dialog still lays itself out and handles its close button through older helpers: an ad-hoc close offset and top inset, a generic footer indent, a custom content width and a "throttleOnClick2" listener. The dialog should use the project's standard extensions instead. The root should sit below the status bar, the footer should clear the navigation bar, the width should match the screen, and close taps should be debounced. This keeps the dialog consistent with other screens and lets the older helpers be retired.

Right now `CompanionAdDialog` positions `layoutRoot` with `applyCloseOffset(context.topInset)` and indents `footer` by `context.pixelOffset`. It sizes the root to `context.contentWidth` and wires `closeAd` through `throttleOnClick2(block = ...)`. These helpers come from the `views`, `interaction` and older `extensions` packages. What each one computes is not obvious from its name, so the dialog's edge handling is hard to reason about. I want each call to say what it does. `applyStatusBarPadding()` on the root handles the top. `setPaddingBottom(context.navigationBarHeight())` on the footer handles the bottom. `context.screenWidth()` gives the width, still followed by `requestLayout()`. `setOnDebouncedClick` handles the close button, whose body stays a call to `stopPlaybackAndDismiss()`. I'm picking these over keeping the old names because they are what I expect other dialogs to share. I still need to confirm they exist with these signatures, and that nothing else still needs the old helpers before they can go.

One edge case is behaviour. The old top offset and footer indent may not equal the status bar and navigation bar heights exactly. I need to check the dialog in both the `config.immersiveMode` path, where `setupContent()` runs, and the non-immersive path, where the padding could double up. The bottom padding also replaces whatever padding the footer had before. A test should check three things. The close button calls `stopPlaybackAndDismiss()` once when tapped rapidly. The footer's bottom padding equals the navigation bar height. The root's width equals the screen width.